The test suite has the same behaviour checked in several places. The image test launches the picker and the camera on a bare Activity and checks their request codes. The gallery tests click the real buttons and check the picker the same way. The warp screen test keeps its own copy of the example-loading and looper-waiting helpers. The picker, camera and example-loading checks should each live in one place and go through the real UI where possible, so the suite is easier to maintain and tests what users actually do.

In the image util test, pickerAndCameraStartWithTheirRequestCodes builds a plain Activity and calls ImageUtil.create, launchImagePicker and launchCamera. It asserts request code 100 for the picker. For the camera it asserts code 101 and that EXTRA_OUTPUT equals Uri.fromFile of the returned path. The MakeMeOld gallery test already clicks galleryButton on OldGalleryActivity and asserts code 100 for the picker. That makes the picker half a duplicate. I'll drop this test and move the camera check into the gallery test. There it clicks cameraButton first and asserts code 101 with a non-null EXTRA_OUTPUT. Through the button I don't get the returned path back, so the exact Uri comparison weakens to a null check. I accept that in exchange for going through the real button.

Once the test goes, the shadowOf, Activity and IntentForResult imports become unused and should go too. The File, Uri and MediaStore imports probably still have other uses in this file, so I need to check them. On the other side, loadExample in MakeMeOldTest becomes a public static that takes a BaseApplication, and await becomes public. WarpScreensTest can then call both instead of keeping its own copies. The gallery test must keep asserting code 100 after the camera intent is consumed, so the two started intents are read back in order.